The news feed DAO no longer lines up with the service interface it calls. Its named arguments (for example numArticles, numLatestVideos, geotargetRegionCode, type, forceDisableCache) no longer match the parameter names the news feed service declares, so the calls fail to compile. The same mismatch hits the other DAOs. I want every feed call to send the same values as today under the service's current parameter names, with the DAO's public methods unchanged for callers.

Every call in this DAO passes named arguments to NewsFeedService. getCuratedFeed sends 18, 6 and 4 as limits, three start cursors, a tag, a region code and the cache flag. getPromoFeed sends a limit of 10, the region and the cache flag. getRegionalFeed sends the subregion id, a limit of 10, a comma-separated type string covering short-term, long-term and seasonal forecasts, and the cache flag. The service now names these parameters differently, so the calls no longer resolve.

Because the arguments are named, I only need to change the argument names. Every value and the DAO's own signatures stay as they are, so callers that pass forceDisableCache are unaffected. I map numArticles, numLatestVideos and numCuratedVideos onto curatedLimit, feedLargeLimit and feedSmallLimit in the order they had. The start cursors become feedLargeStart, feedSmallStart and curatedStart. topic becomes tag, geotargetRegionCode becomes geotarget, subRegionId becomes subregionId, type becomes filter, and forceDisableCache becomes disableCache. The pairing of 18 with curatedLimit deserves a second look against the service declaration, and the comment describing 18 articles, 6 latest and 4 curated videos should still match what each limit now means.

The same rename of the cache flag, and a few other names, has to happen in the live, wind station, favorite, spots and forecast DAOs. There is also FavoriteBody's spotIds field and the spots search suggestionSize, and the forecast interval and corrected parameters. A test with a mocked service should confirm that each DAO method passes the same numbers, the exact filter string and the cache flag through to the right parameter.